Several activities, HVACActivity among them, declare and construct their ad loader through an unclearly named type, c_2. That name says nothing about the object, and each file does it the same way. The loader type should be referenced by its readable AdLoader name everywhere, so the ad-loading code is understandable.

Right now HVACActivity imports c.e.b.b.a.c_2, declares localAdLoader as c_2 and builds it with new c_2(this, localLoaderDelegate.xa()) inside a try block. A RemoteException is caught and logged there. The name c_2 is unclear and hides what the object is, even though the log text already calls it an AdLoader. Every activity that sets up ads has the same pattern, including QuantumDotsActivity, CimActivity, TqmActivity and NewTrendsActivity. So this has to be done across all of them together, or the imports will disagree.

I'll switch the import to com.google.android.gms.ads.AdLoader and change the declared type and the constructor call, and leave the surrounding logic alone. That includes the odd if (false) throw guard, the catch path and the argument order. I'm not renaming the other opaque names like j_2, q and xa in this pass, to keep the change narrow. Whether AdLoader takes a context plus the xa() result needs checking. A build of every affected activity should pin down that construction still compiles and the catch branch behaves as before.